The test helper class TestSupport refers to MessageDigest by its fully qualified name when it computes the subject key identifier for generated test certificates. Every other java.security type in the file is imported. This inconsistency makes the helper harder to read and should be cleaned up.

In TestSupport, the certificate builder computes a SHA-1 digest of the public key's encoding when withSKI is set. It wraps that digest as a subjectKeyIdentifier extension inside nested DEROctetString objects. The digest call spells out java.security.MessageDigest inline, but KeyPair, KeyPairGenerator and Signature from the same package, and the certificate classes from java.security.cert, are all imported at the top. I want this one call to follow the same style so the line is shorter and the file reads consistently.

The fix is to add an import for java.security.MessageDigest, placed alphabetically between KeyPairGenerator and Signature, and then use the simple name at the call site. I considered a wildcard import of java.security, but that would go against the explicit per-class style the file already uses. Nothing else in the file should be named MessageDigest, though that is worth a quick check to rule out a clash. Behaviour is unchanged: the same algorithm and the same input produce the same SKI bytes. Existing tests that build certificates with and without the SKI should pass as they are, so no new test is needed.